The pair of an annotation string and a TaggedKey that `resolveTransition` builds for a new `KeyedAnnotationOperation` is typed as `KeyedAnnotation`. That name is easily confused with `KeyedAnnotationOperation`. The pair should have a neutral type that plainly describes a string-and-key pair, so the transition code reads clearly.

Right now `resolveTransition` reads the current `operationType` from the incoming `KeyedAnnotationOperation`, or null if there is none. It wraps `str` and `taggedKey` in a `KeyedAnnotation` and passes that with `cacheOp` into a new `KeyedAnnotationOperation`. It then switches on `TransitionStore2.$SwitchMap$unnamed$CacheOp`, where -1 stands for "no current op". The wrapper's only job here is to carry a string and a key. The `KeyedAnnotation` name suggests a role it doesn't have and sits too close to the operation type.

I'll replace the type at this construction site with `StringKeyPair(str, taggedKey)`. I'm keeping the local variable name and the rest of the method the same, so the transition logic doesn't change. The `KeyedAnnotationOperation` constructor and its field will need to accept the new type. Every other place that builds or reads the old wrapper also needs a look. A test should confirm that `resolveTransition` gives the same operation type and the same string and key as before, including when the current op is null.